The book-list feed card parses each entry's ext_info into a book-list object, but the object it fills no longer exposes the fields the card reads. The card should again show each list's name, intro, owner nickname, icon, "收藏" count and book count.

For every entry that has an ext_info object, the parser copies bsName, bsIntro, nickname and icon into the book-list object. It formats storeNum with CountFormatter.formatCount and appends "收藏", and it stores bookNum as the book count. Entries without ext_info are skipped. The book-list model has probably moved to a more general shape, so the old setters (setName, setIntro, setNickname, setIcon, setCollectCountText, setBookCount) no longer fit what the card renders.

I am keeping the parsing logic exactly as it is and only routing each value into the field the model now offers. That means title, desc, pageTitle, shareUrl, summary and sheetFlag. Some pairings are not obvious, such as icon going into shareUrl and bookNum into sheetFlag. I still need to check that the card's binding code reads those same fields for the icon and the count, and that sheetFlag holds an int. The other callers of the old setters also need a look. A test should parse a sample entry and assert each field, including the formatted "收藏" summary and the defaults when storeNum or bookNum are missing.